The Robolectric game example that replays a calls file against UnityHelper does not behave like a real Unity host. The game's package has no signing certificate, though any installed game has one, so code that reads the package's signatures sees something no real device shows. A call that throws also aborts the whole run, while in Unity the exception goes back to the game and play continues. The example should give the package a signature and print each thrown exception next to its call, then go on to the next line of the file.

Today play boots a Robolectric activity, starts the SDK with its application, forwards onCreate and init to UnityHelper, and then replays each JSON line from the calls file through invoke, which probably uses reflection on a Method. It prints the call and its return value and idles the looper. Two things differ from a real host. The default Robolectric package info for the application carries no signatures, so anything in the SDK that reads the package's signing certificates probably gets an empty or null array, a state an installed game never has. And because invoke goes through reflection, a throwing UnityHelper method surfaces as an InvocationTargetException that propagates out of play and ends the run.

For the signature, I set it on the shadow package manager before the activity is built and before Sdk.init runs, so whatever reads it at startup already sees it. The mutable package info for the app's own package is the simplest place, and one arbitrary hex Signature is enough; the value itself doesn't matter, only that exactly one certificate is there. I need imports for Context, Signature and RuntimeEnvironment.

For exceptions, I catch only InvocationTargetException around the invoke and print the line with " ! " and the cause, not the wrapper, so the output names the real exception. Other exceptions, such as malformed JSON or a method lookup failure, are bugs in the calls file or the example, and they should still stop the run. After the catch, idle still runs, so messages queued before the throw are still printed. The header comment should mention that exceptions are printed too. A test should check that a throwing call prints its cause and that the following lines still run.